The write and read sides of the leaderboard entry's parcel code each repeat a bare -1 to mean "runs unknown". Only a comment keeps them in step. Both sides should use one shared named value, so they cannot drift apart and the marker's meaning is clear.

Right now writeToParcel writes -1 when runs is null. The Parcel-reading constructor then turns a read -1 back into null. The two literals are tied together only by comments, such as "-1 must match the sentinel written in writeToParcel". If someone edits one side and not the other, runs would round-trip wrongly with no error. I want both places to compare against one name, UNKNOWN_RUNS. I need to make sure it is declared in this class with the value -1 so the parcel format stays the same. Keeping -1 rather than picking a new sentinel matters because the bytes written should not change.

This leaves behaviour as it is. A null runs still becomes the sentinel and back to null. The comments still say -1, which stays accurate as long as the constant equals -1. A test should round-trip an entry with null runs and one with an ordinary count such as 0 or 5 through a Parcel, and check that each comes back equal.